The app's preferences only let code read the signed-in user's uid, signature and password. Nothing can store them, and there is no place to keep the server address. The new networking code needs one configurable server address that requests go to. Tests need to swap in bad credentials and point the app at a local server.

Today MwPref offers getters for uid, signature and password, each returning an empty string by default, but no matching setters. Nothing in this class can write those values after sign-in. MwBase.request is about to build a URL from a server address plus the api name, and add uid, auth and token from the preferences. Hard-coding the address next to BuildConfig is one option. I'd rather keep it in SharedPreferences under a new key with a default that ends in a slash, so that concatenating the api name such as "search_friend.php" gives a valid path. That also lets a test point the app at its own server.

The setters follow the existing setter style in this class, edit().put...().apply(). The value is written asynchronously, but reads in the same process see it at once. The search test depends on that when it swaps in a wrong password and then restores it. A test should check that setPassword changes what request sends, so the request fails and the no-data footer appears, and that restoring the password lets the retry succeed.